Several generated-style binding classes across the loan, debit, wallpaper and paike modules set their text through the project's own TextBindingAdapter helper and their images through ImageLoader2. Text should instead go through the standard androidx TextViewBindingAdapter, and images through the project's dedicated image binding adapter, so every binding class uses one consistent set of adapters. This matters because the scattered helpers make the bindings harder to follow and tie them to utilities that probably should not be called from here. What each view shows, and when it updates, must stay the same.

In this class, executeBindings checks dirtyFlags against a fixed mask before it touches each view. For example, 0x302 gates productImage and 0x304 gates applicationsNumberText. Inside each check it calls ImageLoader2.setSrc for the product image and TextBindingAdapter.setText for the six text views. The loanDayText view goes through LoanZhiTouBindingAdapters.setProjectText, and the item click listener is set separately. The goal is only to change which adapter is called. So every mask, every target view and every value argument stays as it is, and I touch nothing but the class receiving the call.

For text I use androidx's own TextViewBindingAdapter.setText rather than keeping the local helper. It is the adapter data binding normally calls for android:text, so no project-specific text code is needed. It needs an import of androidx.databinding.adapters.TextViewBindingAdapter. As far as I understand it, it copes with null and skips the update when the content has not changed. Null values matter here because a missing view model or field yields null text. Whether the local helper treated null the same way still needs a look. For images I call ImageBindingAdapter.setSrc with the same argument, and I should confirm it resolves from this package or add its import. The same swap applies to the other binding classes, including the setImageUri calls, which keep all their trailing arguments. LoanZhiTouBindingAdapters stays unchanged.

A test should bind a view model, then change one observable at a time and check two things: only the view gated by the matching mask updates, and it gets the same value as before. It should also bind a null view model, expect empty text, and expect the image setter still to be called without failing.